The book chapter screen's test suite has no coverage for the problem-report flow. A user can report a problem with a book from its chapter list, but nothing checks that the report actually reaches the server, or that it names the right content type and book. We want a test for this. We also want the test setup to use the shared way of opening the shelf that the other UI tests are moving to.

BookChapterTest currently opens the app as a returning user with ReturningUser.open(app, ReturningUser.main()) and then clicks item_library itself. After that it goes through the menu to a book's detail and uses txt_add_to_library to reach the chapters. The other UI tests (BookShelfTest, BookStoreTest) are moving to a single ReturningUser.openShelf(app) helper, so I'll do the same here and keep the duplicated navigation in one place. The rest of the setup stays as it is.

Today the suite only checks the chapter list's contents and that a chapter opens ChunkBooksPdfFragment. The new test starts from the chapter fragment and taps report_img. It then picks a problem_item_radio and presses send_problem_btn. After that it reads the stub server's state through where("errorReports", r -> true). I'm asserting on server state rather than on any toast or dialog text, because what matters is that exactly one report is recorded. That report should carry contentType 2 and contentId 1, using State.num with 0 as the default for missing fields. My reading is that 2 is probably the value for a book and 1 is this book's id, but that should be confirmed against the stub's fixture data. Checking the count of exactly one also guards against a double submit. The stub server probably needs to handle and store errorReports; that still needs a look.